Tapping a jump message bubble does nothing useful: the jump type ("innerlink" and others) and the page title are looked up in the wrong place on the message, so the target never opens or opens without its title. Jump messages should open their target with the right title again.

The click handler in JumpMessageItem checks that getJumpTo() is non-empty, then reads a "type" string from the message's JSON payload and switches on it. For "innerlink" it builds a Bundle with EXTRA_URL and a "title" taken from the same payload. All three reads go through item.jsonData. The type and title probably live in the message's extra object, not jsonData. If so, jsonData is null or has no "type", the empty check fails, and nothing happens. I'm changing all three reads to item.extra and keeping everything else: the null guards that treat a missing object as an empty type or title, the context check, and the switch.

I still need to check the JumpMessage model, and any other files touched alongside this, so extra is actually filled in when messages are parsed or received. I'll also look for other readers of jsonData. A test should cover several cases: an innerlink message whose extra holds type and title opens with both, a null extra does nothing, and a missing title passes "".